On the growth photo album's home-school (家园互动) tab, each entry should show its task title, what the parent wrote, and a footer with the date and "家长记". Today only the tab's count is checked, so a row that shows wrong or empty text goes unnoticed. Rows should show these values, and a test should hold them in place.

The existing album test only opens the home-school view and checks that the title becomes "家园互动(n)", with n matching completions("101"). It never looks at what a row shows. A row whose headerText, infoText or footerText is bound wrongly would still pass, because the count comes from the data, not from the views. I probably also need to check the record fragment's adapter binding against those three ids. In related screens the more button is now looked up as imageMore, so the item layouts may have been reworked too.

I want the test to read the rendered row, not adapter.getData(), because only the views can show a binding mistake. So I sign in, switch the pager to index 2, and wait until the record fragment's adapter size equals completions("103"). Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 720 by 4000 before calling findViewByPosition(0). For the first row I assert the exact task text "和爸爸妈妈一起种一盆花" and the exact info "种了一盆太阳花。". For the footer I assert only that it ends with "日 家长记". The date part probably depends on how the stored timestamp is formatted, so an exact match would be fragile.